The Robolectric test helpers for filter screens are duplicated. The account test base has its own way to tick a type or range row and to pick a day in the "between dates" picker. The group location filter test has a second, slightly different copy of both. Other tests keep private idle and "no alarm screen" helpers too. The two date pickers already behave differently: one idles the main looper and checks the label, the other does neither. Every filter test should drive these screens the same way, from one shared place.

Right now AccountTestBase defines `choose(filter, type, range)`, which clicks children of `R.id.layout_type` and `R.id.layout_date` and skips a row when its index is negative. It also defines `pickDate(filter, label, year, month, day)`, with month counted 1 to 12. That helper clicks the label, takes the latest `DatePickerDialog` from `ShadowDialog`, updates it, presses the positive button and idles the main looper. Then it throws if the label text does not start with "dd-mm". FiltroUbicacionActivityTest has private versions that take a `Calendar`. Those skip both the idle and the check, so a pick that silently fails there goes unnoticed.

I am moving both helpers into ServerTestBase, which both suites already extend. I am not keeping them in AccountTestBase, because the location test is not an account test. The shared versions take an `Activity` rather than `FiltroEventosCuentaActivity`, so the location filter screen can use them too. I keep the account signature, with a type index, a range index where -1 means skip, and a 1-based month. Existing account tests then need no edits. The location test calls `choose(screen, n, -1)` and passes `get(Calendar.MONTH) + 1` to `pickDate`. That month shift is the easy thing to get wrong. Those location calls now also get the looper idle and the "dd-mm" label check. I should confirm the location screen formats its labels that way before relying on the check.

Once the helpers leave AccountTestBase, its imports for the dialog, looper, ViewGroup, TextView and ShadowDialog go unused and should be dropped. In the same spirit I am moving HomeActivityTest's `idle(ms)` into the base class, and turning `assertNoAlarmScreen` into a general `assertNotStarted(Class)` there. The tests should still pass unchanged. The "Invalid date range" case in the location test shows that the stricter picker still sets both dates.